The reader's paging widget is cluttered with fully qualified names. Every log call spells out the whole Android logging class, and the RecyclerView type is written out in full even though the file already imports it. In the chapter-jump fallback, a variable holding a page object is named as if it were an index. The chapter drawer's jump helper also has a confusing name that suggests a flag rather than an action. Please clean these up so the code reads plainly, with no change to what the reader does or what it logs.

Today ReaderViewPager calls android.util.Log.d, .w and .e with the full package path throughout goToChapterStart and forceGoToPosition. The setup block that turns off overscroll and reads the private mTouchSlop field by reflection writes androidx.recyclerview.widget.RecyclerView in full three times. The file already imports RecyclerView, so the qualifier does nothing except make long lines longer. None of this is a bug. It is noise that makes the chapter-navigation logging harder to scan.

The plan is to add an import for android.util.Log and switch every call to the short form, and to use the plain RecyclerView name in the reflection block. The tag string "ReaderViewPager" and every message stay exactly as they are, so anyone filtering logcat sees the same output. I considered pulling the tag out into a constant, since it repeats on every line. That would widen the change beyond a readability pass, though, and it can be a separate step. Swapping the import does not change which class is used: android.util.Log and androidx's RecyclerView are the same classes that were named before.

In the third fallback of goToChapterStart, the value from chapterPages.minByOrNull { it.pageIndex } is a page, not an index. Calling it minPageIndex invites someone to treat it as a number, right next to targetIdx, which really is one. Renaming it firstPage matches what it holds: the chapter page with the smallest pageIndex. The non-null assertion stays justified because the code is inside the chapterPages.isNotEmpty() branch, and the existing comment already says so. The lookup through pageList.indexOf and the targetIdx != -1 guard are unchanged.

Outside this file, the ReaderActivity extension chapterDrawerSuccess only forwards to pageManager.goToChapter and returns whether the jump worked. The name reads like a boolean property rather than an action. I want to rename it goToChapter so that it matches the pageManager method it wraps, and update chapterDrawerLoad, which calls it inside withContext(Dispatchers.IO). Other call sites probably exist and need the same update. I also need to check whether ReaderActivity already has a member called goToChapter with a compatible signature. If it does, the member would shadow the extension and callers would silently bind to the wrong function.

Edge cases are few because the behavior does not change. The reflective mTouchSlop access still sits inside the existing try, so a failed cast or field lookup still only prints the stack trace and the default slop remains. forceGoToPosition keeps its bounds check of position >= 0 and position < pageList.size, and it still logs a warning for invalid input. The suspend modifier and internal visibility on the renamed extension stay as they are.

For verification, the main check is that the module compiles and that nothing still references chapterDrawerSuccess. A test around goToChapterStart should confirm that each of the three lookup paths still lands on the expected index. The paths are the first page with a matching chapterInfo.index, the page flagged isChapterStart, and the page with the minimum pageIndex. A chapter missing from the list should still log the "not found" warning. A drawer-level test should confirm that a successful jump still reports true through the renamed helper.